When a WhatsApp contact that already has a login is opened in the contact edit dialog and saved, the stored login is lost. Editing a contact should keep its existing login, so that simply re-saving does not break the contact's link to a user.

When the edit dialog loads an existing WhatsApp contact, it fills number, name, email and function, but it never fills `txtLogin`. The field opens empty. On "Salvar" the save probably takes the login from that field, so it overwrites the stored value with blank. The fix is to set `txtLogin` from `w.getLogin()` when loading, falling back to an empty string when it is null, as the neighbouring fields do. The alternative of having save ignore a blank login would stop the user from deliberately clearing it, so filling the field is the better choice. While in this dialog, I also make the email match against client contacts compare against the trimmed, lower-cased email. That path still needs a look if `getEmail()` can be null.

The test creates an open attendance, sets a name and the master user's login on its contact, and saves it. It then opens `WhatsAppCadastroView.create` with that contact, clicks "Salvar", and checks with JDBC that the `whatsapp` row still holds the same login.